Every time CreditRequestHelper fetches customer info, fetches a merchant by code, fetches promotions, or sets the default account, it starts a new single-thread pool and never shuts it down. Each call leaves an idle worker thread alive, so screens that trigger these requests repeatedly slowly accumulate threads for the life of the process. I want each of these background requests to release its thread once the work is done. The requests themselves, their loading dialogs, and their callbacks should behave exactly as they do now.

Right now each of the four methods (fetchCustomerInfo, fetchMerchantByCode, fetchPromotions, setDefaultAccount) calls Executors.newFixedThreadPool(1).execute(...) inline. The anonymous Runnable does the network work in its try block. Nothing keeps a reference to the pool, so nothing ever shuts it down. A fixed thread pool's core thread does not time out by default, so it stays parked waiting for tasks that never come. That is a thread leak per call, and it is the whole problem.

The smallest fix is to keep the pool in a local ExecutorService, submit the Runnable as before, and call shutdown() right after execute. shutdown() doesn't interrupt or cancel the submitted task. It only stops new submissions and lets the worker exit once the queue drains, so the request runs to completion exactly as today. I'm not using shutdownNow(), which would interrupt the in-flight network call. I'm also not blocking on awaitTermination(), because these methods are probably called from the UI thread and must return immediately. A shared executor field on the helper would also work. But it would change concurrency, since requests would serialize through one thread, and it would raise the question of who shuts the shared pool down. Per-call pools with shutdown keep the current behaviour and just fix the leak. I'll add the java.util.concurrent.ExecutorService import.

Edge cases: if the Runnable throws past its own try/catch, the worker still dies and the pool still terminates, so shutdown doesn't make that worse. The loading dialog calls before submission stay as they are. A test should check that after one of these methods runs and its task finishes, the executor reports isTerminated(), and that the callback still fires. Capturing the executor probably needs some seam. At minimum, check that the thread count doesn't grow across repeated calls.